In the home strategy list, tapping follow on a post flips the button, but the post's underlying item still carries its old follow state. When the row is rebound, for example after scrolling or a refresh from the cached list, the button can show the wrong state. The follow state in the list data should match what the user just tapped, as it already should in the other home feed tabs.

Right now the follow click handler in HomeStrategyFragment calls the presenter to add or cancel the concern and then toggles `view.setSelected(!view.isSelected())`. It never writes that state back into the `FriendsItem`'s result list. The adapter probably binds the button from `getIsfollow()`, so any rebind reads the stale value and undoes the visual toggle. The fix is to set `isfollow` on the item to "1" or "0" from the new selected state, right after the toggle. I prefer that over notifying the adapter or refetching: it is a local write, keeps the view and the model in step, and does not hit the network again. The sibling fragments (all friends, friends, question) get the same line, so every tab behaves the same. The not-logged-in branch only launches LoginActivity and must not touch the model.

While I'm in the file, I'll also start the strategy web page by class name instead of the `WebActivity` class reference, and drop that import. This matches the all-friends fragment. The URL extra stays the same. A test should tap follow, scroll the row off screen and back, and check that the button keeps the new state. It should also check that tapping again resets `isfollow` to "0".